Fragments get their image loader in inconsistent ways. Some call `AppComponents.with`, some `get`, some `from`, and one imports it from a different package. The now-playing downloads grid should get its loader the same way every other fragment does, so the entry point is uniform and easy to change. Its misleading comment about listener registration should also be corrected.

Today `NowPlayingDownloadsFragment` builds its `NowPlayingDownloadsAdapter` with a loader from `AppComponents.with(this)`. Other fragments reach the same thing through `get`, `from`, or `with`, and the inbox imports it from the `image` package instead of `imageloader`. That variety is what I want gone. I'm moving every caller to one factory method that takes the fragment. Here that means swapping the import and the argument passed to the adapter. The rest of the adapter call stays the same: activity, list view, this, options, and tracks. Adding another overload alongside the old ones would just keep the confusion going, so I'm not doing that. The old accessors have other callers, so the other fragments have to move in the same change for the build to stay green.

While I'm here, I'm fixing the `onResume` comment. It currently warns that resuming more than once may register the player listener again, since it is only removed in `onDestroyView`. I want it to say the player ignores a listener it already holds. I still need to check `AudioPlayer.addAudioPlayerChangedListener` to confirm that de-duplication actually exists before I write it. A test should resume the fragment twice and assert that exactly one callback fires per player change. It should also confirm the adapter still receives a working loader.